QuickSpeechScreen, the quick-phrase screen, still refers to the old names of the shared UI, geometry and record-store helpers: the title bar, the edit form, the screen listener, the list item type, the window stack and the record-store utility. The surrounding screens are moving to the consolidated names, so this screen will stop compiling unless it follows them. Update it to use the current helper types. Behaviour must not change: the same layout, the same touch areas, the same menu, the same editing flow, and presets still saved to the "speak" store.

Today QuickSpeechScreen builds its header with TitleBar using FRAME_7 and the title "快速发言". It opens a TextEditForm to edit a phrase, and it keeps an optional ScreenListener that it is given through its constructor. It lays out the PagedList with Geometry.marginX, marginY and contentHeight, and it hit-tests soft keys with Geometry.isPointInRect. It pushes its Menu2 through Dialogs.pushWindow, saves edited presets through RecordStoreUtil, and builds its rows as ListItem objects. The screen already extends UiScreen, so its base class is fine. The problem is only the helper names around it.

The need comes from a rename across the whole project. Other screens such as ChargeScreen, CraftScreen and OptimizationScreen are moving in the same way. TitleBar becomes DialogWindow, ListItem becomes MenuItem, Geometry becomes GraphicUtil, and the old base and listener types give way to UiScreen and ResponseHandler. For this file that means DialogWindow, ChatForm, ScreenLifecycle, GraphicUtil, UiManager, RecordCache and MenuItem. Once the old types are gone, any file that still names them breaks the build, so this screen has to move with the rest.

I will make a straight substitution, not keep the old names alive through thin subclasses or forwarding helpers. Java has no type aliases, and keeping two names for the same window or geometry helper is what the rename is meant to end. The call shapes here stay the same after the rename: the two-argument constructor with a frame constant and a title, toggleButtonLabel, a no-argument item with a public label field, pushWindow, and the openStore, writeRecord and closeStore trio. So each edit is a one-to-one swap with no change in logic. I still need to check that each renamed type really exposes those members with the same signatures. ChatForm must take a title and initial text, offer setCommandListener, and expose contentField. PagedList must accept a MenuItem array.

Edge cases to keep unchanged are the subtle parts of this screen. buildItems returns null when there are no presets. It leaves null slots for recent phrases that are null, and PagedList has to tolerate those holes as it does now. When presets are saved, preset i still goes to record i+1 in the "speak" store, and the store is closed after the loop even if a single write throws. The list geometry of marginX + 20, marginY, viewWidth - 120 and contentHeight - 110 must produce the same values under the new helper. The two touch rectangles, 56,320,82,30 for the menu and 501,320,82,30 for close, also must keep working.

Beyond this file, every caller that builds QuickSpeechScreen with a listener now has to pass a ScreenLifecycle. Whatever implemented ScreenListener for this purpose probably needs to implement the new interface instead, and I should look at those callers. The other screens that use the same helpers are being updated in the same sweep, and any that are left still need a look so that no reference to the old names remains.

A test should first pin down that the project compiles with no reference to the old type names left. It should then check the behaviour. Opening the screen shows the phrase list at the same position. Tapping the left soft-key area opens the insert/edit menu and toggles the title bar label. Editing a preset and confirming rewrites the matching record, index plus one, in "speak". Editing a recent phrase updates recentPhrases without touching the store. Tapping the right soft-key area with no listener hides the screen.